Opening a badge deep link switches to the profile tab, but the profile screen never learns which badge the link points to. The badge id is read from the link's extras and then thrown away, so the user lands on a generic profile instead of the badge they tapped. The profile screen should open with that badge id, so the link leads where it promises.

In the deep-link handling, the BADGE branch builds a Bundle and puts a string from the extras into it when extras are present. It then calls selectTab(4), which already shows a ProfileFragment through the listener. After that it calls showFragment(ProfileFragment::class.java), which replaces the tab's fragment with a fresh ProfileFragment. showFragment takes only a class, so the bundle is never attached and the new instance has no badge id. Passing the arguments through selectTab would mean changing the tab listener that every tab switch uses. It is simpler to let showFragment accept an optional Bundle that defaults to null and to pass the bundle from the BADGE branch.

I only assign the bundle when it is non-null. Other fragments set their own arguments, such as the travel URL, and an unconditional assignment could wipe those out for callers that pass nothing. The bundle can still be empty when extras are null, and ProfileFragment probably has to cope with a missing key. A test should deliver a BADGE deep link with extras and check that the ProfileFragment in fl_content carries the badge id. It should also check that a call with no bundle leaves the travel fragment's arguments untouched.